Several UI classes hard-code raw ARGB hex literals for common colours, such as the black background of the image views built in `makeView`. These are hard to read at a glance. Replace them with the platform's named colour constants so the intent is clear, while the rendered output stays exactly the same.

In `PlayListFragment.makeView` the `ImageView` gets its background from the literal `0xFF000000`. That value is opaque black, which is the same as `Color.BLACK` from `android.graphics.Color`. The same pattern shows up elsewhere: `HomeViewPagerFragment.makeView` uses the same black literal, and `ImageAdapter` sets text to `0xFFFFFFFF`. `CaptionTextView` has a black literal too, plus a bare `addRule(12)` that stands for `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'm swapping each of these for its named constant and importing `Color` where it is needed. I could define project-level colour resources instead, but that brings XML and `getResources()` lookups into otherwise plain view code. The framework constants carry identical values with no extra indirection.

Behaviour should not change at all. The scale type and layout params in `makeView` stay the same. This is a pure readability cleanup, so I don't expect to add a test. If anything is checked, it should be that the view's background and text colours still resolve to the same integers as before. I'd still do a quick pass through the remaining files for other raw colour literals.